The hand-written view binding classes, including the MetaMask account screen's binding, rely on an in-house binding package instead of the AndroidX ViewBinding library. The three-argument factory is also named differently from the standard API. As a result, code written for AndroidX bindings cannot accept these classes, and callers have to learn a second convention. Each binding should implement the AndroidX ViewBinding contract and expose its root through it. Its factories should follow the usual inflate(inflater) and inflate(inflater, parent, attachToParent) shapes, so fragments and shared helpers can treat every binding the same way.

Right now this binding implements a ViewBinding interface from a local viewbinding package. It resolves each child through ViewBindingFinder.findChildViewById. The one-argument inflate delegates to a method called inflateInto(inflater, parent, attachToParent). That method inflates the layout without attaching it, adds it to the parent only when asked, and then hands the inflated root to bind. Inside bind, a labelled missingId block looks up each required view in a fixed order. It breaks out on the first null. After the block, the last assigned ID is turned into a resource name and thrown in a NullPointerException.

I want these classes on androidx.viewbinding, so the fix is to import ViewBinding and ViewBindings from that package. ViewBindings.findChildViewById plays the same role as the local finder, so every lookup can switch one for one. I could keep the local package and add adapters to it, but that would leave two parallel contracts, and the sibling binding classes are moving to AndroidX in the same way. At least one of those siblings currently imports from a package named plain binding instead of viewbinding. That difference is another reason to stop depending on in-house packages.

The AndroidX interface requires getRoot(), and I don't see an override for it on this class yet. The class comment says footerLayout is the root itself, while contentLayout is a separately looked-up child. So I'll add getRoot() with a covariant ConstraintLayout return that hands back rootView. Before relying on that return type, I still need to check that the field really is typed as a ConstraintLayout. The sibling bindings probably need a similar look to confirm they already provide getRoot.

I'm renaming inflateInto to an overload of inflate because that is the name AndroidX-style callers expect. The one-argument form then just calls inflate(inflater, null, false). Overload resolution is unambiguous, since the arities differ. Every external caller of inflateInto has to be updated, and I need to search the project for them, fragments especially. The same rename is happening in the login, markdown agreement and refill-for-subscription bindings, and probably in other binding classes as well.

Behaviour should stay exactly as it is apart from the names. The layout is still inflated with attachToParent false and attached afterwards. A null parent combined with attachToParent true still throws a NullPointerException, as the existing comment says. The lookup order inside missingId stays untouched, so the ID reported when several views are absent doesn't change. The scroll view lookup still runs after the footer text and overwrites its ID. The top divider and separator are still held as plain View, so any view type with those IDs passes. The exception message keeps its "Missing required view with ID: " prefix.

Tests should check several things. The one-argument inflate should behave like the three-argument call with a null parent and false. getRoot() should return the same view that was passed to bind. With attachToParent true and a real parent, the root should end up as the parent's child. For a layout missing one of the required IDs, bind should throw a NullPointerException whose message names that resource. When several IDs are missing, the first one in lookup order should be reported. A compile-level check that the class can be assigned to androidx.viewbinding.ViewBinding guards the migration itself.